The flag for the room's local mic, kept both on the voice chat room screen and in the room service, is named as if it were true when the mic is on. In fact it is true when the mic is muted. Every reader of the code, and the comments beside it, has to flip its meaning by hand, and the comments already say the opposite of what the code does. The name and the comments should match what the value means, and the app must behave exactly as it does now.

Today VoiceChatRoomFragment.isMicOn starts as true and is copied from the service's micOn. The service's own doc says that value is true while the local mic is muted. setMuted(muted) stores it, muteLocalAudioStream gets it, and resumeAfterCall reapplies it. The fragment then passes isMicOn straight into setMuted and createMuteAction. So the value really means "muted", and the name says the reverse. The class comment in this observer then says action 1 "forces the mic on", and the findMuteUser comment says 1 means the mic is off. The code sends !isMicOn ? 1 : 0, which is 1 when the mic is live. Both comments are wrong because of the name.

I'll rename the field to isMicMuted and the service field to micMuted. I'll keep every expression as it is and only correct the comments. Flipping the stored boolean would also fix the name, but it would mean inverting every use and the default, which is riskier. Other places must follow the rename: AudioQualityListener, ChatRoomUpdateObserver, updateMuteButtons, toggleMic's parameter, the notification code, and the PushTest and RoomTest assertions. Those tests should still pass with only the property name changed. The checks that should hold: the mic stays muted after a click with no permission, is unmuted after a click with permission, and the notification's mute extra still equals the service's flag.